The home screen fragment keeps its broadcast receiver for home icon updates registered after the fragment is destroyed. That leaks the fragment and lets stale instances react to broadcasts. Separately, opening the icon editor can crash when an app's label is not a plain String.

The fragment registers homeIconsReceiver with LocalBroadcastManager, probably in onCreate or a nearby lifecycle method. It has no matching unregister, so each destroyed instance stays reachable through the manager. Recreating the fragment, for example on rotation, piles up receivers that still touch dead views. I'll add an onDestroy override that unregisters from LocalBroadcastManager.getInstance(activity) before calling super. I still need to check that registration happens in onCreate rather than onCreateView, so the pairing is symmetric. If it is in onCreateView, onDestroyView would be the right place instead.

In the edit-icon path, appName is built by casting the result of the ternary to String. pm.getApplicationLabel returns a CharSequence that may be a SpannedString, so the cast can throw ClassCastException. Calling toString() on the ternary works for both branches, since getString already returns a String. A test should destroy and recreate the fragment, send the home icons broadcast, and confirm no old instance handles it. It should also use an app whose label is styled and confirm EditIconActivity opens with the right name.